The feed's page sections are typed as the API's raw DsApiSection. The feed and quick-link rows should instead work with the app's own custom page section type, so section data arriving through onPageLoaded is handled consistently across the feed screens. Quick-link rows should also be able to show categories, not only links.

Right now FeedFragment.onPageLoaded receives an untyped Map<*, *> and casts it unchecked to Map<String, DsApiSection> before handing it to feedAdapter.setSections. The adapter is moving to hold Map<String, CustomPageSection>, so this cast has to follow. If it doesn't, the fragment stops compiling against the new setSections signature. PublicFeedFragment has the same cast and needs the same edit. I swap the import for app.card.CustomPageSection and change the cast type. I keep the existing @Suppress("UNCHECKED_CAST") and the notifyDataSetChanged call.

Because the cast is unchecked, the compiler can't confirm the map values really are CustomPageSection. The page loader probably needs a look to make sure it produces that type. Otherwise the failure only shows up later, when the adapter reads a section. The adapter still turns a null or empty map into an empty one. A test should load a page and check that the adapter's sections hold the expected entries, and that an empty page leaves the adapter with no sections.